The generated GraphQL response-data classes, such as PropertyListData2, build their argument maps through two helpers in android.support.v4.media whose one-letter names say nothing about what they do. Anyone reading how queryText, propertyUseFilters, pageSize and pageNumber are bound has to go and look up each helper. The helpers should have descriptive names, and the argument maps they produce must stay exactly the same.

Today each argument in PropertyListData2 is a small map of the form kind "Variable" plus a variableName. The first one, queryText, comes from b_2.r(2, "kind", "Variable", "variableName", "queryText"), which builds a map of that size from key/value pairs. The remaining arguments are chained through b_2.q. Each call takes the previous argument map, the outer arguments map, a key and a size. It stores the previous map under that key and returns a fresh map for the next argument. Only queryText and pageNumber are put in explicitly, pageNumber wrapped with Collections.unmodifiableMap. The names r and q, and the class b_2, are unclear, so the chain is hard to follow without the comments.

I'll give the two helpers names that describe what they do. The plain map factory becomes SharedHelpers.mapOf. The store-and-return step becomes BuilderHelpers.putAndCreateMap. That is a rename only. The arguments and their order stay the same, and so does the odd pairing where the key "propertyUseFilters" binds the variable "propertyUseFilter". The same helpers are used in EditNoteData, RecentInspectionsData2, InspectionTemplatesData, SearchData, FilesData, MaintenanceRequest and others, so every call site has to move together or the build breaks. Comments that still mention "q" by name, as in EditNoteData, probably need a look as well. A test should check that the FIELDS arguments map keeps the same keys in the same insertion order, each with the same kind/variableName values. It should also check that pageNumber's entry is still unmodifiable.